The verified event card still reads its detail and date text styles straight from the Material `Typography` object. Other text in the app now goes through the shared typography wrapper. The card should use that same wrapper for its large title style and its small body style, so that typography access is consistent in one place and the card renders with the same styles as the rest of the screens.

Right now the detail text casts the result of `composerImpl.consume(typographyLocal)` to `Typography` and calls `getTitleLarge()`. The timestamp line does the same cast and calls `getBodySmall()`. The wrapper class `material.TypographySet` only exposes `bodyMedium` and `labelMedium` as fields. So before this card can switch over, I need to add `titleLarge` and `bodySmall` to it. They should be `@JvmField` properties copied from the wrapped `Typography`, like the existing ones. Exposing them as plain fields lets the Java side read `.titleLarge` and `.bodySmall` directly, with no getter.

The cast is the risky part. After the change, whatever `typographyLocal` provides has to actually be a `TypographySet`. If that local still supplies a raw `Typography`, both calls fail with a class cast at runtime. I still need to check how `typographyLocal` is defined and provided. Nothing else in the call changes: the line caps (3 collapsed, unlimited expanded), the "Unknown" fallback, and the trailing flag arguments stay as they are. A test should render the card collapsed and expanded, with and without a timestamp, and check that the styles match the theme's titleLarge and bodySmall.